The service-order detail screen hardcodes its server endpoints as full literal URLs: one for fetching the order, one for submitting a comment, and one for fetching the repair phone number. Sibling screens (service ordering, notices, notice detail) are moving to shared definitions. The host is written inline in each call and already differs between screens. Pointing the app at another server therefore means hunting down literals across many activities, and a missed one silently talks to the wrong backend. All endpoints should come from one central place.

Right now serviceDetail, submitComment and getServicePhone each build a literal URL string: getServiceOrder and submitServiceOrder on remoteCompanyController, and getRepairPhone on remoteCommunityController. They then add params such as serviceId, userId or communityId and post through CommunityHttpClient. The host written here does not match the one in AreaServiceActivity, which is exactly the drift I want to stop. I'll replace each literal with a field on the shared Constant class, alongside the ones the other activities now use. For the detail screen that means History_Service_Detail_Url, History_Service_Comment_Url and Service_Phone_Url, plus the import of com.renvevan.community.util.Constant.

Service_Phone_Url is also what AreaServiceActivity uses for its repair phone lookup, so both screens will share one definition rather than two diverging strings. That shared field has to carry the getRepairPhone action. The two history fields probably need the getServiceOrder and submitServiceOrder actions, but I still need to look at how Constant defines them. The request parameters and response handling stay as they are. Only where the URL comes from changes. A simple check worth pinning down is that each constant resolves to the expected controller and action, so the consolidation doesn't quietly swap getServiceOrder for the list endpoint or similar. Whether the unified host is the correct one for this screen needs confirming against the server.